The agreement checkbox on the registration screen no longer builds against the current app libraries. The checkbox helpers, the remote-settings getters, the HTML text helper and the link movement method have all changed their signatures. The confirmation text should come from the registration settings in the user's language, rendered as formatted text with tappable links. Link taps should still go through the app's navigation and open over the host activity. This matters because registration depends on this consent control.

Right now AgreementCheckbox imports `defaultColors` from a generic UI components package. It passes the border as a bare `1` and hands `Color` values straight to the colors helper. The label text comes from `marketLayoutSettings.confirmText`, resolved with `getLanguageText` and run through `parseUri`. The movement method is built with `partMainNavCmdPostAction` and `hostActivity`. These names no longer match what the checkbox and utility modules expose, probably because other files in the same change are moving APIs around. So I need to adapt this call site rather than add compatibility shims in the libraries.

The checkbox's `defaultColors` now lives next to `Checkbox` in `app.checkbox`. It appears to take raw long color values, so I convert each one with `.value.toLong()`. I pass the border as `1.dp`. The confirm text now comes from `registerSettings.getConfirmText()` with `getLanguageValue`. Since it carries links, I render it with `fromHtml` rather than `parseUri`. The fallback to `""` stays, so a missing translation still shows an empty label. For `UrlClickMovementMethod` I use the `args`/`activity` parameters. Modality is now expressed through `wrapArguments(forceOther = true)`. I should check that flag really gives the modal-over-activity behaviour the comment promises. I should also check that the long-encoded colors match the visuals we had before. A test should pin down the empty label when the language is missing, the HTML links becoming clickable, and the navigation arguments passed on a tap.